When the mobile printer sends a file, the stream opened to read it is never closed. File handles leak with each send, and repeated printing can exhaust them. The stream should be closed after every send, including when reading or writing throws.

In the non-dispatch branch, the method builds a FileInputStream inline and passes it to KMUtils.toByteArray. It then writes the whole buffer in one write call and waits on readResponse(60). Nothing holds a reference to that stream, so it never gets closed. If toByteArray, write or readResponse throws, the existing try block catches the error, but the descriptor still leaks.

I'll open the stream as a resource in the try header and pass that variable to toByteArray. Try-with-resources closes it on both the normal and the exceptional path, and it fits better than a manual finally with null checks. It also leaves the existing catch handling alone. That needs a java.io.InputStream import.

toByteArray probably doesn't close the stream itself, but I should check. If it does, a second close on a FileInputStream does no harm. One side effect: because the stream now stays open until the try block ends, the file stays open while we wait for the response. A test should confirm the file is released after a send that succeeds and after one that fails.